The test harness always starts the replacement server, and probes it, on a fixed loopback address. When the test JVM's hosts file sends the app's hostnames to a different loopback address, the server is not there, so tests cannot reach it. The address should be configurable.

Right now TestServer launches stubs/server/server.py with no host argument. The listening() check connects to 127.0.0.1 on port 80 with a 200 ms timeout. start() returns early if a server already answers there. If the hosts file given to the JVM maps names to some other loopback address, two things go wrong. The probe is looking in the wrong place, and the server is probably bound somewhere the app never connects to. I'll read the address once from a system property, server.host, and fall back to 127.0.0.1 so current setups behave exactly as before. Both the launch and the probe will use it, so they can't disagree.

This relies on server.py accepting a --host option. I still need to check that it parses it and binds to that address. A test should pin down two cases: with the property unset, the server still comes up on 127.0.0.1 and responds; with it set to another loopback address, listening() succeeds against that address.